When the settings screen opens, each slider sits one step above the value that is actually saved. If blinker speed is stored as 40, the bar shows 41. The same happens with the custom brightness level. This happens because the stored values count up from a minimum of 1. Touching a slider and letting go without really moving it can then save a value that is off by one. The sliders should open on exactly the saved value so that what the user sees matches what the home screen reads.

In both seek bar preference classes, binding sets the bar's progress straight to getPersistedInt(1) and sets the value label to that same persisted number. The drag listener reports and stores progress plus the minimum. I can tell from the existing test: dragging speed to 39 shows "40" and stores 40, and dragging the level to 49 stores 50. So writing goes through an offset, but the initial bind skips the inverse offset. With min being 1, a stored 40 binds as progress 40, which the listener would read back as 41.

The fix is to subtract min when setting progress in onBindViewHolder, in both SeekBarPreference and SeekBarPreferenceForBrightness. The label already shows the raw persisted number, so it stays as it is. I considered removing the offset from the listener instead, so that progress equals the stored value. That would change the meaning of everything already stored, and it would break the existing max arithmetic. Keeping a single convention, where progress is the stored value minus min, is the smaller and more consistent change. The fallback of 1 when nothing is stored then maps to progress 0, which is the bottom of the bar. That seems right. I should probably check that min is really 1 for both preferences, and that no other subclass binds progress the same way.

For the brightness preference, the comment says the listener is attached after the initial progress is set, so binding does not fire it. The new assignment keeps that order, so binding still doesn't touch window brightness.

In the test I want to seed both preferences before opening settings: speed 40 and level 50. I'll assert that the bars bind at 39 and 49, which pins the off-by-one. To read a bar without starting a drag, I'll pull the view lookup out of drag into a small helper. The existing drag assertions currently move to exactly the seeded values, so I'll move them to different values, 19 and 24. That way the test shows a real change: the label reads "20", stored speed becomes 20, window brightness during the drag is 0.25, it resets to -1 on release, and the stored level is 25.